The DialogState that drives each screen's error view (the message and retry button shown when a load fails) is exposed on presenters and view models as a field named `loader`. The name suggests a loading indicator, which misleads anyone wiring bindings or retry logic. The field should be named for what it is, consistently across every presenter and binding that uses it.

In the resources filter binding, executeBindings reads `value.loader` into a local and passes it to `errorView.setViewModel`, alongside `viewStateController` for the view switcher. This happens only when the 0x19 dirty bits are set. So the object is plainly the error view's model. The presenters build it with a retry action, and ResourcesFilterPresenter swaps in a LoadFilterAction after a failed load before switching the view state to ErrorState. Yet everything calls it `loader`. Binding comments in other places already say "errorState", so the name in the code is the odd one out.

I'm renaming the public field to `errorState` in ResourcesFilterPresenter, ImproveDriverPresenter, DriverViewModel and ContextsSwitcherInteractor. I'm also renaming every local and read in the bindings. Those are ResourcesFilterBinding, DriverResourcesBinding, TabbedPagerBinding and the contexts binding. Comments that mention "loader" get updated too. The dirty-flag masks and the order of the calls stay as they are, so behaviour shouldn't change. A good check is that the project compiles with no remaining `.loader` reads, and that a failed load still shows the error view with a working retry.